Several hand-written Compose layout emitters across the UI code (ViewUtils, AppUtils, FlowRowContent and probably others) turn a Modifier into the node's materialized modifier through an opaque helper, v5.b_2.n(composer, modifier). The name says nothing about what it does, and it ties the code to an internal helper that is hard to find and may not survive a library upgrade. Every one of these call sites should use the public Compose UI API for materializing a modifier against a composer. Layout and behaviour must stay exactly as they are.

Each composable in ViewUtils emits its layout node by hand. It builds a measure policy through LayoutInternals (rowMeasurePolicy, columnMeasurePolicy or maybeCachedBoxMeasurePolicy), reads compositeKeyHashCode and currentCompositionLocalMap, and materializes the incoming modifier. It then calls startReusableNode, creates the node from ComposeUiNode.Constructor when inserting, and sets the policy, locals, modifier and key hash on it. The materialize step goes through v5.b_2.n(composer, modifier). I can't tell what v5.b_2 is from its name. In context it takes the composer and a modifier and returns the modifier that ends up on the node, which is what the public Composer.materialize extension in androidx.compose.ui does.

The trouble is readability and coupling. Anyone reading these emitters has to guess what n does, and code that leans on an unnamed helper breaks quietly if that helper moves. The name of the public API matches the role of each of these locals: columnMaterialized, rowMaterialized, titleMaterialized, bellMaterialized, iconMaterialized and shareMaterialized.

So I import androidx.compose.ui.materialize and replace each call with composer.materialize(modifier), keeping the argument exactly as it was. That means columnModifier, buttonModifier, rowModifier, weightModifier, bellModifier, iconModifier, shareModifier, or the bare Modifier companion in the two inner row emitters. I considered wrapping the call in a local helper with a clearer name. That would still leave an extra layer over something Compose already names well. I also don't want to rewrite these emitters as ordinary Row/Column/Box calls in the same step. That would change slot and group structure and widen the risk well beyond a rename of the materialize call.

Edge cases come down to types. Composer.materialize takes a non-null Modifier, so every argument has to be non-null. In ViewUtils the arguments look like plain Modifier values. In AppUtils, resultModifier at the column emitter appears to be nullable, and there it will need a !! or an equivalent non-null guarantee. I should check that it really is assigned on every path before that point, or the assertion will throw where the old helper may have accepted null. The materialize call has to stay in its current place, after currentCompositionLocalMap is read and before startReusableNode, so the order of composer calls does not change.

Other files need the same treatment: AppUtils, where I replace the row and box emitters and the titled column emitter, and FlowRowContent's row emitter. I also need to search the project for any remaining v5.b_2.n uses. Once nothing references it, I can look at whether v5.b_2 itself can be dropped, though other members of it may still be in use.

For testing, behaviour should not change. A Compose UI test that renders the ViewUtils pieces should still find their modifiers in effect: the semantics modifiers, click handling on the button rows, and the weight on the title box. A screenshot or layout-bounds comparison of the column and row spacing (the spacedBy values 4f, 6f and 12f) would pin down that sizing and arrangement match what the code produces now. Recomposition with changed composition locals should still update the nodes, since materialize resolves locals at composition time.